Several fragments still call view-model accessors by names that no longer match what the view models expose, so this attachment screen and its siblings fall out of step. The affected paths are handing picked attachments back to the report screen, resetting the territory-selection state when leaving from the Crews, Equipments, Tasks or Reminders modules, and setting up the tab view model for Service Appointments. Each of these should talk to the right live data again, so that attachments reach the report, back navigation clears the flag, and Service Appointments initialises its tab the same way the other modules do.

Right now `deliverToReport` clears the attachment cache, posts the updated path map through `reportViewModel.getAttachedFiles()`, then navigates back. The back-handling branches for Crews/Equipments, Tasks and Reminders call `tasksViewModel.getTerritorySelectedFlag().setValue(false)`, or `getAttachmentsSelected()` when `attachmentViewModel` is null. For Service_Appointments, the fragment passes `appointmentsViewModel.getItemEvents()` into `initTabViewModel`, while WorkOrders and Assets pass `getCurrentFragment()`. The view models' accessors have moved on, so these call sites need to follow. The report view model's map-carrying live data is now reached through `getFilterOptions()`. The tasks flag is `getTerritorySelected()`. The appointments tab should use `getCurrentFragment()` like its neighbours.

I am only renaming call sites, not changing behaviour. That means `postValue` stays in `deliverToReport`, `setValue(false)` stays in the back branches, and the branch structure and null checks stay as they are. I am deliberately not adding an alias on the view models to keep the old names alive. Two names for the same live data invite exactly this kind of drift again. The same renames have to land in `AudioNoteFragment`, which has identical Crews/Tasks/Reminders branches keyed on `reportViewModel`. `FsmBaseActivity` also needs to observe and clear the storage event under its new accessor. Other callers of the old names probably exist and need a search.

The part I want to double-check is `getFilterOptions()`. It has to be the same `LiveData<LinkedHashMap<String, String>>` the report screen observes for attachments. If it is not, the paths would post into a stream nobody reads for attachments, so I'll verify the observer side before relying on it. A test should cover a few things. Delivering a map from this fragment should make that exact map appear on the report view model's live data. Backing out of each of the Crews, Equipments, Tasks and Reminders modules should leave the territory flag false. Opening Service_Appointments should initialise the tab from the current-fragment live data.